The test methods in the message router tests carry opaque ordinal prefixes such as m1 through m12, and the dispatch task tests use d0 through d11 the same way. The prefixes say nothing about what is being checked. They make failure reports harder to read, and they hint that the tests depend on running in order, which they should not. Each test should be named only for the behaviour it checks, for example sharedInstance or notificationParams. Test bodies and assertions must stay exactly as they are.

Each test method in MessageRouterTest is named with a numbered prefix followed by a description: m1SharedInstance, m2NotificationParams, and so on up to m12LocationUnavailable. The descriptive part already says what the test covers. The prefix only adds noise, and it implies an ordering contract. That contract would not hold anyway, because if anything ever sorted these methods by name, m10, m11 and m12 would sort before m2. The sibling DispatchTaskTest has the same pattern with d0 through d11, so I want both classes cleaned up together to keep one convention.

I will strip the prefix and lower-case the first letter of what remains. sharedInstance, notificationParams, localizedText, stripNonGoogleKeys, disposePlatformView, stateEntriesMerge, subMenuHover, sessionReachesTheCore, apiClient, latchListener, profileInstallResult and locationUnavailable follow directly from the current names. I considered picking fresh, more sentence-like names. But the existing suffixes already describe the tests, and keeping them makes the rename mechanical and easy to review. I will not touch the method bodies. Each one keeps its @Test annotation, its setup and its assertions.

Before doing this I need to check whether anything relies on the ordering the prefixes suggest. If the class or a base class carries a method-ordering annotation, the renames would change execution order. In that case any hidden state shared between tests would surface as a failure. sharedInstance touches MessageRouter.getInstance() and asserts that its kind is 0. A test that mutated the singleton before that one would matter. I probably expect the tests to be independent, but that still needs a look rather than an assumption. The same goes for DispatchTaskTest, whose tests share a log list that is presumably reset per test.

Name collisions are the other edge case. The class has helpers such as params and text, and the new names do not clash with those. Java would allow a method and a field to share a name, but a clash with an inherited or helper method of the same signature would not compile or would shadow unexpectedly. I will check for that. apiClient is also close to the ApiClient type used inside that test. That is legal and readable, but I will make sure nothing else in the class is already called apiClient.

Outside the test sources, anything that names these methods by their old identifiers would silently stop matching. That includes CI filters, run configurations, documentation and exclusion lists. Those probably do not exist for individual test methods, but I should search the project for the old names such as m8SessionReachesTheCore or d4ConstraintTrackedDelegation before finishing.

For verification, no new test is needed because behaviour does not change. What I want pinned down is that both classes still compile and report the same number of tests as before, each under its new name, with the same pass/fail outcome. Running each class in isolation and also in a shuffled or reversed order would confirm that nothing depended on the old prefixes.